QualaFenState, the state for the rescue fund dialog, builds its boolean flags and tab index through helpers whose names say nothing about state. PercentFormat, for example, is a formatting class. Readers cannot tell what kind of snapshot state each field holds. The flags should start false and the tab at 0, built with the standard Compose runtime factories, so the state code reads plainly and no longer depends on unrelated helpers.

Right now the constructor makes showBonusDialog, bonusAvailable and showTable by passing a false Boolean to AccountInfoMapper.stateOf. It makes selectedTab through PercentFormat.newIntState(0). These work, but they go through indirect entry points: a percent-format class should not be where an int snapshot state comes from. The other state classes are moving to call the Compose runtime factories directly, SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. This class should follow the same pattern. I will route the three booleans through SnapshotStateKt's mutableStateOf$default and the tab index through SnapshotIntStateKt.mutableIntStateOf. The PercentFormat import then goes away.

I am leaving the string states ("0.00", "0%", "0", "") on AccountInfoMapper.stateOf for now. I also keep the stray state that is created without being stored, so the accounts.AccountInfoMapper import stays. Those calls still need a look later.

One thing to check is that the runtime factories return values that can be assigned to the ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState field types without a cast. I should also confirm that nothing else in the project relies on PercentFormat.newIntState before anyone thinks of removing it.

A test should confirm that a fresh QualaFenState has all three flags false and selectedTab at 0. It should also check that writing a field is seen by readers as a snapshot change.